The common filters screen opens to an empty layout. It never asks the search service for the filters of the product list it was opened for, so users cannot see or choose filters. It should fetch the filters for the given category, taking into account filters already chosen, and list the filter groups. An integration test should confirm this against the stub server.

Today CommonFiltersActivity only sets its content view. It has fields for filterGroups, filterResponse and loadingFilters, but nothing fills them or shows anything. In onCreate I will read the "categoryId" extra and the optional "selectedFilterList" extra, then send a filter request through SearchRequests.buildFilterUrl and sendRequest. I pass a ResultCallback2, and on success it binds a simple RecyclerView adapter over filterGroups, with each row showing a group label. I am relying on the response handling, probably UiTaskRunnable, to store filterGroups and clear loadingFilters. I still need to check that it does clear the flag before the callback runs. Building a full filter UI can wait; for now listing the groups is enough.

The integration test goes in the existing SearchSpring test class next to the search test, and I will widen the class comment to cover both screens. The request is asynchronous, so the test idles the main looper in a loop with a deadline until the adapter exists. It then checks that loadingFilters is false, that the first group's label is "Colour", and that the adapter's item count matches the number of groups. That assumes the stub server's filter fixture returns a "Colour" group first, which I need to confirm.